The audio playback code for spoken notifications and ringtones uses terse single-letter or abbreviated local names (b, r, defaultR). They make the decode-and-play steps harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In SpeechPlayer, the base64 voice string is decoded into a byte array called b. That array is written to a temp mp3 file, and the file is then handed to a new MediaPlayer. In RingtonePlayer, a notification ringtone picked by position is held in r, and the default notification ringtone in defaultR. These names say nothing about what they hold, and a reader has to trace each assignment to understand the flow. I'll rename them to voiceBytes, ringtone and defaultRingtone. Each one is a local with every use in the same method, so nothing outside these methods changes.

This is a pure rename. The decode flags, the temp file handling, the ringtoneIndex - 1 position lookup, the cursor close and the null checks before playing the default ringtone all stay the same. I'm not touching any logic, so no new test is needed. The existing build and any playback tests just need to still pass. I should also make sure no leftover reference to the old names remains in either method.